DispatchLambda jobs cannot be handed to an Android Handler or to any API that expects a Runnable. Callers have to wrap each one by hand. These jobs should be postable as they are, and when they run they should do exactly what invoking them does.

Today DispatchLambda extends kotlin.jvm.internal.Lambda<Any> and implements ValueProvider. Its invoke() switches on kind to pick the job for the target and payload. Handler.post and similar APIs only take a Runnable, so every call site needs its own wrapper. I could keep adding wrappers, but that repeats the same glue and allocates an extra object per post. Making the class implement Runnable itself, with run() delegating to invoke(), keeps one code path. The return value is simply dropped when the job runs as a Runnable. I also widen the Lambda type argument to Any? so the declared function type admits null. invoke() still returns Any.

One consequence is that an object that is both a function and a Runnable can make an overloaded postAction ambiguous. That is probably why TrunkOperationAction call sites in PanelLoadTask now cast to Runnable explicitly. Other places that pass such objects to postAction still need a look. A test should pin down that run() triggers the same kind branch as invoke(). It should cover both the ReceivePanelController constructor, with port 8766 and kind 3, and the general constructor.